Reading the last toast is mixed in with the `Host` helper, which otherwise drives taps, drags, waits and the mesh bridge. Toast checks should live with the other screen-reading helpers, so `Host` stays about driving the app. Every screen test that asserts on a toast has to keep working the same way.

Today `Host.toast()` asks `ShadowToast.getLatestToast()` for the last toast. If there is none it returns null. Otherwise it finds the view with `R.id.textview_toast` in the toast's custom layout and returns its text. That pulls `TextView`, `R`, and `ShadowToast` imports into `Host`, a class mostly about driving input and waiting. I plan to move this helper to a `Ui` class that reads what is on screen, probably one that exists already alongside `Host`. I still need to check that `Ui` is in the same package and visible to the tests. I also need to check that it keeps the null case and the lookup of the custom layout id. Then I can delete `toast()` and its now-unused imports from `Host`.

Every caller has to change, not only the two asserts in `RgbScreensTest`. The music-permission toast and the `tip_edit_name` toast there switch to `Ui.toast()`. The same swap is needed in the NearbyEquipment, Dimmer2Channel, NewDeviceActivity, Socket and LightSensor tests. Some of those call it inside `Host.await` lambdas, and that usage stays unchanged. The existing assertions should pass without edits, and that is the check that the text extraction behaves the same.